View implementations name the same two concepts differently: the root view is getAndroidView in some and getRoot in others, and the parent for a child is sometimes getParentViewForChild. The names should be consistent across views so that node code can treat every view the same way.

EditPhoneViewImpl overrides getAndroidView to return its LinearLayout container. It overrides getParentViewForChild, which checks that the child node is non-null and then returns that same container. MainFlowView2 uses the same pair of names. LocationSearchViewImpl uses getRoot but already has getChildContainer. So there are four spellings for two ideas. I am settling on getContainer and getChildContainer, because one view already uses getChildContainer and "container" matches the field EditPhoneViewImpl holds. This is a rename, so the override annotations only compile once the shared view interface declares the new names. That interface, and every caller of the old names, still needs a look. The internal call inside the child-container method also has to move to getContainer.

While I am in the constructor, I am replacing new PublishRelay<>() with PublishRelay.create(). That is the usual factory, and it leaves the bit-2 mask logic unchanged. A test should confirm that both methods return the same LinearLayout taken from the binding root.